The adapter that shows label/value pairs in the exchange-calculation and history screens is named KeyValueAdapter2. The "2" suffix says nothing about what the class does, so readers go looking for a first version. It should get a descriptive name, and every screen that uses it should still compile and render the same.

PaymentExchangeCalc builds two parallel lists. One holds labels, such as the localized buy or sell caption, and the other holds values, such as Calculate_Sum with the receiver indicator. It passes both to KeyValueAdapter2 and sets the result on binding.list. The adapter pairs titles and values by index, and getCount uses titles.size. The class does what it should, but the name is opaque. Calling it LabelValueAdapter describes what it shows.

This is a pure rename, so the constructor signature and behavior stay the same. I'm not adding a typealias or keeping the old name. That would only prolong the confusion. The adapter class needs the new name, and so does each call site: MultiHistoryDetails, the Java LastOperationsDetails, ExchangeConfirmFragment and this activity. Each needs both the import and the constructor call updated. I should also search for any remaining references, including in other Java files. A successful build and unchanged list rendering are the main checks.